The launch activity base class no longer builds against the reorganized shared modules. It still refers to the ad manager, the user-info event and the web-page config class by package paths and names that have since moved or been renamed. It also calls service methods under their old names: the info-service readiness check, the config-callback registration and event dispatch. The class should compile against the current APIs and behave exactly as before: the splash config hook, the user-info event carrying the same fields, and the lucky-draw web page opening with the same URL and toolbar colour.

Today LaunchActivityBase imports AdManager from an oddly named package, UserInfoEvent from event, and InitConfig2 from webconfig. On the service side it asks the info service isReady(), calls registerCallback on the config service and dispatchEvent on the lifecycle service. The neighbouring SdkManager is being moved onto the same reorganized layer. There LoginManager gives way to AdManager2, IAdManager to app.ads.AdManager, onInitSuccess to onInitComplete, and NetworkLoaderImpl to NetworkLoader. So the old names this class depends on are going away, and the class breaks for that reason, not because of any logic fault.

I want to point each reference at its current home rather than keep aliases or thin wrappers under the old names. I could leave a subclass named InitConfig2, or a forwarding isReady() method, but that keeps two names for one thing while the rest of the project moves over. The new imports are com.client.app.ads.AdManager, app.user.UserInfoEvent and app.webview2.WebPageConfig. The calls become isInitialized(), fetchUserInfo(...) and postEvent(...). The name fetchUserInfo reads oddly for something that takes the config lambda handing off to handleSplashConfig. It still needs a look to confirm that it registers a callback rather than firing one request, since the splash flow depends on that.

The logic around these calls stays put. The hook is still gated on the info service, on the activity being a SplashActivity, and on the intent code equalling "splash2" or "splash2_backup". A null intent still leaves the code empty. The user-info event is still posted only when ext is non-null, and it is built from the same getters in the same order: systime, ts, token, ltype, uid, sc, coin, today, cash. For the "qfq_web_draw_packet" key, the page config still chains setUrl with the carrier plus "game/lucky" and setToolbarColor("#f76a1a"). So WebPageConfig probably needs to keep those fluent setters. The AdManager import must not clash with app.ads.AdManager2 or any other AdManager in scope, which is worth checking when it compiles.

A test should pin down four things. First, a SplashActivity launched with "splash2" registers its config callback once the info service reports initialized, while other codes and other activities do not. Second, a response with ext posts a UserInfoEvent with the expected field values, and a response without ext posts nothing. Third, the draw-packet route builds its page config with the expected URL suffix and colour. Fourth, the class compiles without any of the retired names.